A screenshot taken while watching a recording in playback does not end up in the album the way live-view pictures do. The picture should be saved as one readable JPEG in the user's screenshot folder, named like live-view pictures, and it should appear in the album grid. The playback test should check the whole path from the screenshot button to the album.

ScreenShot builds the file as the name plus ".jpg" inside ConfigInfo.ScreenShotPath followed by the user name, and it only creates that one directory. In playback the name is the playback time, in the form "yyyy/MM/dd HH:mm:ss". The slashes turn the name into a path through subdirectories that nobody creates, so opening the FileOutputStream probably fails and no picture appears in the folder. Even if those subdirectories existed, the file would sit below the user's folder, and the album probably lists only that folder. Live view already names its pictures by digits, so I reduce the name to its digits with replaceAll("\\D", ""). Creating the parent directories would also let the write succeed, but it would scatter pictures into nested folders the album does not read. Replacing only the slashes would still leave spaces and colons in the name. Two shots of the same second get the same name, and the second replaces the first. That matches how a digit-only name behaves anyway.

In PlaybackTest, after the seek has reached its point, I click screenshotImg_VB_V. Then I wait until the user's screenshot directory holds exactly one non-empty file. Next I build AlbumActivity with Robolectric, check that the gv_album adapter reports one item, and render view 0 so that decoding and showing the thumbnail is exercised too. That needs imports for GridView, Robolectric, File, AlbumActivity, UserInfoBean and ConfigInfo.